The public methods of InstallReferrerFetcher have misleading names. connect() reads as if it only opens a Play Store connection, but callers use it to start the whole referrer fetch. hasStoredReferrer() is also worded unlike the rest of the API. Rename them to fetchReferrer() and isReferrerSaved() so call sites say what they actually get. Behaviour must stay exactly the same, and every caller and comment should use the new names.

Today connect() builds a new InstallReferrerClient on every call, replaces the referrerClient field, and registers a setup listener. When the service disconnects, that listener calls connect() again straight away. hasStoredReferrer() loads the stored JSON and returns true only when it parses, is non-empty and has a non-empty nv_ref_url. A missing key makes getString throw, which is caught and gives false. Neither name matches how callers use the method. connect() starts the whole flow of fetching and storing the referrer, so fetchReferrer() describes it better, and isReferrerSaved() reads more naturally as a boolean query. This is a pure rename, so no logic moves.

I could keep the old names as deprecated delegates. But the callers are in this project and can be updated in the same change, and a second entry point would just keep the confusion alive. So I rename outright. That means the recursive call inside onInstallReferrerServiceDisconnected must change too. So must the javadoc on referrerClient, which says who sets the field, and the comment in the storing code that says which reader the key names must match. Other call sites in the project probably use both methods and still need a look. Tests should pin down that isReferrerSaved() is false with no stored data and false when nv_ref_url is missing. It should be true when nv_ref_url is present and non-empty. They should also check that each fetchReferrer() call replaces referrerClient.